The main dispatcher loader reads the fast-service-loader system property through a helper in a separate util package instead of the project's usual system-property access from the coroutines internals. The loader should read the property the same way the rest of the library does, so the helper isn't a stray dependency.

Right now the static initializer of MainDispatcherLoader reads "kotlinx.coroutines.fast.service.loader" through util.SystemProps.getProperty. If the value isn't null it gets passed to Boolean.parseBoolean, but the result is thrown away, as the comment says. I want the read to go through kotlinx.coroutines.internal.SystemPropsKt.systemProp so this class uses the same access point as the rest of the coroutines internals. That means swapping the import, and then util.SystemProps probably has no users left. I still need to check whether other files use it before I remove it.

The null check stays as it is. The main thing to confirm is that systemProp returns null for a property that isn't set, the way the old helper did. If it did something else, such as swallowing a security exception differently, the flow would change. A test should check that loading the dispatcher still works both with the property unset and with it set to "true" or "false".